The search screen pages past the end of the results. With three total pages, scrolling to the bottom still asks for a page 4. Typing a new search word keeps sending whatever page number the last scroll reached, so the new word starts mid-way instead of at its first page. When the user types quickly, a slow answer for an older word can arrive after a newer request and get added to the list. Search should request only pages 1 through the total, start each new word at page 1, and show results for the latest word only.

Right now the scroll listener advances Prefs.theme while it is at most totalPages. Once theme equals totalPages, that check still passes, so the next page number gets requested before the stop branch is ever reached. The existing comment even spells this out with totalPages 3 and theme 3 leading to page 4. Pages run from 1 to totalPages, so the comparison should be strictly below. The same off-by-one probably sits in the other list screens, which compare Prefs.theme or maxPage the same way, and those need the same fix so paging behaves consistently everywhere.

The text watcher stores the typed word in Prefs.storeUrl and calls loadSearchResults with whatever pageNumber and Prefs.theme still hold. Both carry over from earlier scrolling, or even from another screen, since Prefs.theme is shared. I'll reset both to page 1 right before each keystroke's request. Then every new word begins at its first page, and later scrolling advances from there.

Keystrokes fire requests back to back, and nothing stops an earlier word's response from landing after a later one and being appended to searchItems. I could try to cancel the earlier requests, but I'm not sure the request wrapper (e_2 and f_2) offers a cancel, and its method names are unclear. A simpler route is a counter field that goes up on every send. Each callback captures its own number and returns early if the counter has moved on since. That also drops late pages from an old scroll, which is what I want, because a newer request always supersedes them. A test should check that totalPages 3 requests pages 2 and 3 but never 4, that typing resets the page to 1, and that an answer for an older request is ignored when a newer one is already pending.